Our generated view binding classes, including the one for the empty vend details screen, find their child views through an unclearly named helper, `r3.a_2.a`. Other bindings use a separate finder of their own. Nobody can tell at a glance what the helper does or whether it behaves like the standard view binding lookup. We want every binding to use the stock AndroidX view binding lookup so the code is readable and consistent. Binding behaviour must not change: the same views get bound, and the same missing-view error is reported.

Today the bind method for this screen uses a deep ladder of nested null checks. Before each lookup it assigns `id` to the next resource, such as `R.id.add_bin_location_btn`, `R.id.bin_count_in_this_screen` and `R.id.brand`. It then calls `r3.a_2.a(rootView, id)` and casts the result to the declared field type. The chain stops at the first null, so the failure path can name only the first missing view, even when several are absent. A few lookups, `error_banner_bkgrd`, `error_banner_highlight`, `toolbar` and `warning_banner`, are assigned to plain `View` with no cast. The toolbar and warning banner are included layouts, and each is then passed to its own nested binding's `bind`.

The problem is the helper, not the structure. It is unclear what `r3.a_2.a` is, and sibling bindings do the same job differently: one goes through `viewutil.ViewFinder.findChildViewById`. Two spellings of one idea make these classes harder to trust and to maintain. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is the call generated bindings normally use, so I want to standardise on it.

I keep the change narrow. Some sibling classes use a labelled `missingId` block with `break`, and flattening this file's nested ladder into that style is tempting. But that is a behavioural rewrite I don't need. It risks reordering the lookups, and reordering would change which id ends up in the error. So I only swap the call and add the `androidx.viewbinding.ViewBindings` import. The order of the `id` assignments, the casts, and the nested `bind` for the toolbar and warning banner all stay exactly as they are.

There are a few edge cases to check. The library method is generic over `View`, so the explicit casts still compile and are redundant but harmless. The uncast `View` assignments keep accepting any widget class under those ids. The one real risk is semantic: I need to confirm that the old helper searched the root's descendants the same way the library method does. The library method walks the children of a `ViewGroup` and never matches the root itself. If the old helper also matched `rootView` by its own id, a layout that relied on that would break. That still needs a look before I call the swap a no-op. I also need to confirm the viewbinding artifact is on the module's compile classpath. It very probably is, since these classes are view bindings, but I should verify rather than assume.

The same substitution has to land in every other binding that calls `r3.a_2.a`. That includes the program vend details binding and the forgot-password binding. The bindings that import `viewutil.ViewFinder` also need to move to `ViewBindings`, with that import dropped. Once nothing references the old helper or `ViewFinder`, I can check whether either is still used anywhere and, if not, remove it. That is a follow-up, not a requirement for this change.

For tests, binding a fully inflated layout should still succeed, with every field populated and the toolbar and warning-banner sub-bindings attached. A layout missing one required child should still fail and name that child's id. A layout missing two children should name whichever comes earlier in the lookup order. For example, with both `bin_locations` and `brand` absent, the error names `bin_locations`. That pins down that the lookup order survived the change.